The playlist table and tree table set their selection mode with bare numbers (0 and 2) and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The selection-mode calls should say which mode they mean by name. Selection behaviour must stay exactly the same.

In FilteredRowSelectMouseAdapter the press handler calls treeTable.setSelectionMode(0) and later setSelectionMode(2). Comments explain that 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. The second call also reads the selected rows first and adds them back afterwards so the mode switch does not drop them. I will pass ListSelectionModel.SINGLE_SELECTION and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION instead, with the matching import. The number-explaining part of the comments can go. The note about adding the rows back stays, because it still explains real behaviour.

The values are equal, so nothing changes at runtime. RowSelectMouseAdapter has the same pattern on the plain table, and PlaylistPanel has several setSelectionMode(2) calls, so I will update those the same way. The old "2 is multiple-interval selection" comment in PlaylistPanel probably needs a look too. A test could check that a plain press leaves one row selected and a ctrl or shift press keeps earlier rows.